The inline ad wrapper's state fields and the comment in loadAd misdescribe what the code does. One flag is named as if it tracks a failed load, but it is set when an ad loads successfully. The comment claims failures block further requests. Rename the state and rewrite the comment so they match the real refresh rule, without changing when ads are requested.

In InlineAdWrapper, onAdImpression sets loaded to true, and onAdLoaded sets failed to true and loaded to false. loadAd skips while the view is loading, and otherwise requests when loaded || !failed. So "failed" really means "an ad has loaded at least once", and "loaded" really means "the current ad has been seen". The actual rule is: request until the first ad loads, then hold a loaded ad until it gets an impression, then request again. Nothing reacts to load failures at all, because no failure callback is overridden. That makes the comment about failures stopping requests simply wrong. I rename the fields to impressed and hasLoaded, keep the same assignments and the same condition, and rewrite the comment to state the real rule. I am not adding failure handling, since the goal is accurate naming rather than new behaviour.

The fields are public, so I still need to search the project for outside reads of loaded or failed. A test should pin down the unchanged behaviour. With a fresh wrapper, loadAd requests. After onAdLoaded, it does not request. After onAdImpression, it requests again. While isLoading is true, it never requests.